The adapter code, and the app's views generally, carry redundant explicit casts that the IDE and lint flag as warnings. Examples are findViewById results and the element returned from user.getApplications(). They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In ApplicationAdapter the row binding casts user.getApplications().get(position) to AndroidApplication. The ApplicationItem constructor casts each findViewById result to TextView, CheckBox or ImageView. The application cast is redundant only if getApplications() already returns a list typed to AndroidApplication, which the warning implies. I still need to confirm that before dropping it, because a raw or wider list type would make this fail to compile. The view casts are unneeded because View.findViewById is generic in the platform API and infers the type from the assigned field. That probably depends on the compileSdk being recent enough, which is worth checking.

I'm applying the same cleanup across the other adapters and activities, plus the boxing and long casts in the analytics and volume code, rather than suppressing warnings. For the volume math I should confirm the operand types keep the arithmetic in long. Tests have little to pin down beyond the build succeeding and the rows still binding their views.